DynamicUiState imports its model types under misleading aliases. FollowedLiveRoom appears as DynamicLiveUser, DynamicPortalUpItem as DynamicFollowUpdateItem, and DynamicItem as DynamicVideoInfo. Readers then hunt for types that do not exist. The state class should refer to the real model classes by their own names.

DynamicUiState holds three lists: liveUsers, followUpdateItems and dynamicVideos. It types them through import aliases that rename FollowedLiveRoom, DynamicPortalUpItem and DynamicItem. The aliases add nothing except confusion. Nearby code such as loadDynamicFeedPage already uses DynamicItem directly, so one type goes by two names across the package. I'm dropping the aliases and using the real names in the imports and the field types. Renaming the model classes to match the aliases would ripple through the repository and response layers for no gain. The same cleanup is going on in sibling files, for example Page2, w0 and y_2, so I'm keeping the approach consistent.

There is no behavior change, because aliases don't exist at runtime. The field names stay as they are, so construction sites and copy calls are unaffected. Compiling is the real check. Any other file in the package that also aliased these types still needs a look.